The notification list in this fragment misbehaves in three ways. First, reloading it shows every notice twice or more, because each load adds the full query result to what is already listed. Second, when the query comes back empty, the list on screen is not refreshed and can keep stale rows. Third, long-press delete can remove the wrong notice if the list changes while the confirm dialog is open. The list should show exactly what the query returns, and delete should remove the notice the user pressed.

Right now the success path runs notices.addAll(finalResult) on the UI thread and then adapter.setList(notices). The comment there says callers must clear notices first, but the query returns the full list, so any reload piles duplicates on top. Clearing inside the same runnable before addAll is the simplest fix. It keeps the clear and the add on one thread in one step, instead of trusting every caller to clear beforehand. In the empty-result branch, the runnable only stops the refresh and load-more indicators. I will also call adapter.setList(notices) there so the view matches the list's current state. notices itself is still left as it is in that branch. That branch also calls getActivity() from a background callback, which can return null once the fragment is detached. I will return early if it is null.

In onItemLongClick, the dialog callback reads notices.get(position) several times after the user confirms. If a reload swaps the list contents in the meantime, position can point at another notice or fall out of range. I will capture the notice as a final Notice target before showing the dialog. Then DeleteNotice, delNoticeById, the contains check and remove(Object) all use that object. If the notice is gone, contains fails and nothing is deleted. The odd condition precedence in the outer if stays as it is for now.

Tests should check three things. Two successive loads leave notices the same size as the result. An empty result still calls setList. Delete after the list changes removes only the pressed notice's ID.